Several test Javadoc comments start with short codes such as "F5:", "F6:", "D5:", "P4:", "M6:" and "F7:". These codes mean nothing to a reader of the test code. The summaries should read as plain sentences that describe the tested behaviour, with no code in front.

In this test class the Javadoc on extensionsOfANodeByClassAndCode and on nodeApiLookup both begin with "F5:". What follows is a clear summary of what the test checks. The same pattern shows up in the other test classes, with prefixes such as F6, P4, D5, F7 and M6. Those labels probably refer to some external grouping. Nothing in the code explains them, so they add noise and can go stale. I drop the prefix and capitalise the first word, so each comment starts as a normal sentence: "A node's menu extensions, …" and "A node's API object: …".

This is a comment-only cleanup. The test bodies, the annotations and the setup such as the sm_funcnodeapi insert stay exactly as they are, so the tests behave the same. I apply the same treatment everywhere a prefix appears, so the style stays consistent across the suite. I rename no tests and keep each comment's wording apart from the prefix. No new test is needed. The existing tests should simply pass unchanged.